The account settings screen tests never check that the app version card, which sits at the end of the settings list, actually renders. The tests should confirm the version text ("App version 2.6.7") and the "Check for updates" entry both appear, so a regression in that card gets caught.

Today the account settings tests stop short of the bottom of the list. The profile-saving test checks the stored bio and the notification preference. The usage test checks the AI usage card and its "of 100 requests used this week" text. Neither asserts on the version card, which I believe is rendered by SettingsCardContent at the list's end, so that card could vanish or show the wrong version and nothing would fail.

The card lives at the end of a lazy list and is probably not composed on first layout. A plain shown check would likely fail, so I use shownInList, which should scroll the list to the node before asserting. I still need to confirm the helper does that. In the save test, checking the version text afterwards also shows the list still renders the card once state has changed. In the usage test, I check both the version string and the "Check for updates" label, with a short comment saying where the card sits. The hard-coded "2.6.7" ties the test to the current version name, so it will need updating when the version bumps.